The ad-placement settings object, `ditch`, exposes fields named `succeeded`, `tipping`, `ericsson`, `tension`, `stirring`, `unused`, `corp` and `fprintf`. These names say nothing about what the values control, so the ad gating logic is hard to read and easy to get wrong. Give them descriptive names everywhere they are used.

Today the `gale` activity builds a `ditch` from `savedValue`, holds it in a variable called `attractSettings`, and gates the ad on several checks. Impressions today must be below `succeeded`, clicks today must be below `tipping`, the "kalimohan" long must be under 1, "nerve" must be true, and `AdManager.isDue` must pass when given `ericsson`, `tension` and `stirring`. It then passes `unused` to `setAdType` and `corp` and `fprintf` to `loadAndShow`. From those calls the meanings are clear enough: a daily impression cap, a daily click cap, skip, every-nth and cap arguments for pacing, the provider, the ad unit id, and a wait in milliseconds. I am renaming the fields to `impressionsPerDay`, `clicksPerDay`, `skipCalls`, `everyNth`, `cap`, `provider`, `unitId` and `waitMillis`, and the local variable to `placement`.

This is a pure rename, so behavior must not change. Every comparison and argument keeps its position. The rename touches the `ditch` class itself and every reader of it, including `unions` and `todays`. While I am there I will give their locals clearer names too, such as preload versus direct config. A compile is the main check. Any existing test of the gating conditions should still pass unchanged.